The WeChat text-sharing helper in ShareTools is named shareToWeiXin2. The name says neither what it shares nor why it carries a "2", so callers can't tell it sends plain text. It should have a descriptive name that says it shares text to WeChat. Every share action must keep working exactly as it does now.

Order2CodeActivity's share dialog calls ShareTools.shareToWeiXin2 with the application context, gShareContents(), mWeiapi and a boolean. Position 0 passes false to send to a chat, and position 1 passes true for Moments. Both calls sit behind a checkApkExist check for com.tencent.mm, with a Toast as the fallback. The helper itself builds a WXTextObject from the text. Its javadoc already calls it text sharing with isTimeline, but the "2" suffix hides that, so I'm renaming it to shareTextToWeiXin. I'm renaming rather than adding a wrapper or keeping the old name as an alias, because an alias would leave two names for the same thing.

The signature stays identical, so each call site only needs its method name swapped. Arguments, the isTimeline values, the install check and the Toast text all stay as they are. MyOrderedDetailActivity and ReviewDetailActivity call it the same way and need the same edit. I still have to search the project for any other shareToWeiXin2 callers. A build is the main check. After that, a quick manual share to a chat and to Moments confirms the false and true values still reach the right target.